On the paid-courses list, a refresh or load-more that fails leaves the screen's paging state stale, so later responses can be applied the wrong way. The total number of records from the server is also never recorded. Both need fixing so paging stays correct after errors.

In the success callback of SuccessfulPaymentCoursesFragment, the code clears isFirstLoadData and then branches on the refresh and load-more flags. Each flagged branch clears its own flag, and the response either replaces or extends the list. The response's record count, it.records, is never stored, although totalCount exists, probably to decide when there is nothing more to load. I assign it from it.records right after isFirstLoadData. In onRequestError, both finishRefresh(false) and finishLoadMore(false) are called because the callback cannot tell which gesture started the request. The flags are never cleared there, so after a failure a stale isRefreshing or isLoadingMore carries into the next success and can replace or extend the list wrongly.

Clearing the flags in the error path is simpler than having the callback track which gesture started the request. Clearing both is harmless for the same reason that ending both indicators is harmless. ToBePaidCoursesFragment and AllCoursesFragment get the same error-path fix, and I update the comments to match. A test should fail a refresh, then run a load-more, and check that the list is appended rather than replaced. It should also check that totalCount equals records after a success.